In EditCascoActivity, every catch block names its exception variable `i`. That name is normally a loop index, so readers trip over it, and in the two places that call printStackTrace the `i.printStackTrace()` line looks odd. The catch variables should follow the usual Java convention so the handlers read plainly. This covers the photo-view setup loops, the camera and gallery dialog cancels, the camera and gallery result handling, and bus register/unregister in onStart/onStop. Behaviour must stay the same: empty handlers stay empty, and the two result handlers still print the trace and show the "Ошибка" toast.

Today every try/catch in the activity names its caught Exception `i`. That covers the two loops that call getPhotoView(...).setPhoto(photoOsago), the guarded mPhotoDialog.cancel() calls in the camera and gallery paths, the two onActivityResult branches that call sendLoadImage, and Provider.getInstance().register/unregister in onStart and onStop. Most of these handlers are empty. The two in the result handling call printStackTrace on the variable and then Utils.toast(this, "Ошибка"). Nothing here is broken. The name is just misleading, because `i` reads as an int counter, and a reader who sees `i.printStackTrace()` has to stop and check.

I'll rename each catch parameter to `e`, the standard name. I considered going further: making the empty handlers log, narrowing `Exception` to specific types, or swapping the cancel guards for null checks. The comment next to the camera-path cancel says mPhotoDialog can be null when the camera is started some other way, and the comment in onStart says bus exceptions on register and unregister are swallowed. Changing those would change behaviour, and that belongs in its own change. So this stays a pure rename with identical semantics.

For edge cases, I need to make sure `e` doesn't shadow or clash with another local or parameter in those methods. A catch parameter can't reuse the name of a local still in scope. I should check the surrounding method bodies, especially onActivityResult and the photo loops, for an existing `e`. In the two blocks that use the variable, both the catch clause and the printStackTrace call must change together, or the code won't compile. No other file refers to these locals, so nothing outside the activity needs to change.

Since behaviour doesn't change, the main check is that the project compiles. After that, a quick manual pass through the camera and gallery flows should confirm that a failure still shows the "Ошибка" toast and that the slot indices are still reset as before. If there are existing instrumentation tests for onActivityResult, they should pass untouched. I don't plan to add new tests for a rename.